The project-creation activity still types its presenter and view factory methods against the old presenter and UI base types from the `mvp` package. The other activities are moving to the shared base types in `app.base.fragment`. This one needs to follow so the screen still builds and plugs into `BaseActivity` like the rest.

Today `ZalmeVikProjectCreateActivity` imports `BasePresenter` and `BaseUI` from `mvp`. Its `createPresenter` returns a new `ZalmeVikProjectCreatePresenter` typed as `BasePresenter`. Its `createView` returns `this` typed as `BaseUI`. The same pattern is being changed across many activities, and they don't all agree on a source: some import from `mvp`, some from `mvpcore`, some already from `app.base.fragment`. That suggests `BaseActivity`'s abstract factory methods are now declared with the `app.base.fragment` types. If so, these overrides would no longer match.

I'll swap the two imports and change the return types to `BaseAppCompatActivity` and `ActiveCheckable`, mirroring the sibling activities exactly. The method bodies stay as they are. I could write a local adapter instead, but that would split the hierarchy again. The name `BaseAppCompatActivity` is an odd fit for a presenter return type. I still need to check that `ZalmeVikProjectCreatePresenter` is assignable to it and that the activity implements `ActiveCheckable`. I also need to check whether anything else in this file still relies on the `mvp` types. A compile of this activity, plus opening the screen to confirm the presenter attaches to the view, covers it.